The audio player's pause-state flag has an unclear name, `running2`. Its meaning is spelled out only in a field comment ("playing means started; running2 means not paused"). Anyone reading the play, pause, resume and sampling-loop logic has to keep that mapping in mind, and the trailing "2" suggests a duplicate of something else. The texture class has the same problem with `recycled2`. Both fields should have names that say what they mean, with no change in behaviour. That makes the playback state machine and the texture pooling easier to follow and less error-prone to change.

In AudioPlayer there are two flags. `playing` becomes true when message 2 starts the AudioTrack. `running2` tracks whether playback is currently not paused. Message 3 clears it, then pauses and flushes the track. Message 4 sets it again, restarts the track, and re-queues message 6 if none is pending. The message 6 loop sets it in one place and reads it in another. When the renderer is finished, it sets the flag true and seeks to 0 if `isRunning()`, otherwise it clears it. After applying a frame, it advances and re-posts message 6 only while the flag is true. So the flag really means "resumed" or "not paused".

I'll rename it to `resumed` and update the comment to match. I considered inverting it into a `paused` flag, which would read naturally too. But that would flip every condition (`playing && !running2` and so on). An inverted condition is exactly where a slip would change behaviour in a pure naming cleanup. A straight rename keeps every branch identical. The same reasoning covers GlTexture's `recycled2`, which becomes `recycled`. That covers the field, the early return in the recycle path, `isRecycled()`, and the two pool-fetch paths that reset it on a reused texture. The public method name stays `isRecycled()`.

Both fields are private. The GlTexture resets go through `texture.recycled` inside the same class, so nothing outside these files should need edits. A quick search for leftover `running2` or `recycled2` is still worth doing. Behaviour should not change, so existing tests should pass as they are. A useful guard would check that pause followed by resume continues advancing. It would also check that a recycled texture taken from the pool reports `isRecycled()` as false.